Background work in this dispatcher still runs on a project-local IO dispatcher wrapper instead of the standard kotlinx IO dispatcher. The wrapper is being retired across the codebase. This class should schedule its IO-bound work on the library's own IO dispatcher, like its sibling classes, so that every place agrees on a single IO thread pool.

DetachedMultiDispatcher sends several jobs through `IoDispatcher.instance`. The `SwitchedSuspendLambda`, `PromotionSuspendLambda` and `ActionSuspendLambda` jobs go through `CoroutineLauncher.launch` on a view model's scope, and the old-image cleanup calls `deleteFile(localImageName)` from `viewModelScope.launch`. The same wrapper appears in MultiDispatcher, HomeFeedStateReducer, CardIntentLambda, ProfileActivity and ScreenContentStore. The goal is to drop it in favour of `kotlinx.coroutines.Dispatchers.IO`. Probably the wrapper only hands back that dispatcher, but I still need to check that it adds no custom pool or limit before I assume behaviour stays the same.

I use the fully qualified `kotlinx.coroutines.Dispatchers.IO` at each call site instead of adding an import, to match how the sibling files are changing. The other arguments (the null context, the lambda and the flag `2`) stay exactly as they are. Once no file refers to `IoDispatcher`, its import can go, as in ProfileActivity. Whether the class itself can then be deleted still needs a project-wide search. A test should confirm that these launched jobs run off the main thread, and that the image deletion and filter action still happen.